GET requests sent through HttpManager drop their RequestParams: the string parameters never reach the server because nothing puts them in the URL. Callers who supply parameters for a GET expect them to arrive URL-encoded in the query string, also when the URL already carries a query.

At present openConnection builds the HttpURLConnection straight from the url string and sets timeouts, but for a GET nothing else probably carries the params. A GET has no body, so if params are only written to the request body, which I should confirm in the remaining code, they are lost for GET. The fix belongs at the top of openConnection, before the URL object is created. There I walk params.getStringParams(), encode each key and value with URLEncoder in UTF-8, and join the pairs with '&'. I append the result with '?' or, when the url already contains '?', with '&'.

Edge cases: params being null, a method like "get" (so I compare ignoring case), and an empty map, which must leave the url unchanged. A null value would make URLEncoder throw, so I still need to check whether getStringParams can hold nulls. POST handling stays as it is. Tests should pin down encoding of spaces and '&', joining onto an existing query, and an untouched url when there are no params.